The accessibility dialog reads its check settings through helper calls whose names are hard to follow. Right next to loading the stored selection with one "load" call, it loads the configured defaults with another "load" call. The pair accessors are named after levels and standards, which is easy to confuse with the stored settings' level and standard state getters. The three-way choice on a check state has a vague name. These helpers are getting clearer names across the project, and the dialog should use them while keeping exactly the same ticked and enabled behaviour.

The dialog builds its checkbox states in three steps. First it reads the stored selection with SettingsStore.load(registry) and the configured defaults with SettingsLoader.load(config). It then merges each list through mergeStates, so a stored choice can change what is ticked but cannot bring back a hidden check. After that, applyStates walks each Pair of value and CheckState, finds the matching boxes through the BiMap, and asks the state to pick among three Booleans. That sets the box's selected flag (True only for the True state) and its enabled flag (false only for Hidden). Having two different "load" calls on adjacent lines, plus getLevels next to getLevelStates, makes it easy to pass the wrong list.

The loader and pair helpers now take clearer names: fromConfig, getErrorTypes, getStandardTypes, and select in place of pick. The dialog has to follow. I keep the explicit ErrorLevel and Standard type arguments on mergeStates. I also keep applyStates running before the layout code, because that code reads isEnabled() to decide which boxes go into the grid. The Javadoc on applyStates describes the argument order of the three-way call, so it needs to name select as well. I won't wrap the old names or keep aliases. A straight rename keeps one vocabulary, and other callers of the old names still need a look so the whole project builds.

Nothing about behaviour should move. A test should confirm three things. A True state gives a ticked, enabled box. False gives an unticked, enabled box. Hidden gives an unticked, disabled box that stays disabled even when the stored selection had it ticked. The test should also check that the error-type list still drives levelBoxes and the standard-type list drives standardBoxes, since swapping those two is exactly the mistake the new names are meant to prevent.